The app-startup test checks that the keep-alive services start and that the app's external files directory exists, but nothing checks that the cloud SDK is initialised at launch. If that initialisation breaks or uses the wrong domain, the app would start without any test failing. The startup test should confirm that the cloud SDK is set up with the application context and the app's configured major domain.

In StartTest the application launch is checked through side effects. It asserts that LocalService and then JobHandlerService are the next started services, and that a directory named after R.string.app_name exists under getExternalFilesDir(null). Nothing pins the cloud SDK setup, which probably goes through an ACHelper-style wrapper during application creation. The SDK's AC class appears to keep the context and majorDomain in static fields, so the simplest observable effect is to read those fields right after startup. I also considered checking the call through a mock or spy of the helper. I prefer the static-state check because it needs no change to production code and tests what actually matters: what the SDK ended up holding.

The test checks the context with assertSame against app, because identity matters here and equals would be too loose. The domain is compared with BuildConfig.MAJOR_DOMAIN from cn.galbetia.service, so a flavor or build-config change does not need edits to the test. I still need to confirm that AC.context and AC.majorDomain are readable from the test package. Static state can leak between tests, so these checks belong right after the startup checks, before MainActivity is started. I add imports for assertSame, AC and that BuildConfig, and no production files change.